The add-point fetcher logs through an unclear helper, g.a.b_2.c, and reports results to an AddPointView in app.contract. It should log the same debug and error messages through the standard logger the other subscribers use. It should also report to the shared AddPointView contract in app.client.core.common.view.contract, using that contract's result callback. That keeps the subscribers consistent and lets screens implementing the shared contract receive add-point results.

Today AddPointFetcher writes its onNext and onError messages through g.a.b_2.c.a and g.a.b_2.c.b, a helper whose purpose is unclear from its name. It hands every result to this.view.showResult, where the view is an AddPointView from app.contract. The sibling subscribers (WhiteListSubscriber, TopListSubscriber, FCTopFetcher, VideoFetcher) are moving to Timber at the same time: Timber.d where the helper's a was used and Timber.e where b was used. I'm doing the same here so the message text stays as it is. The view type changes to the AddPointView in app.client.core.common.view.contract, and that contract's method is onAddPointResult. Both calls to showResult have to be renamed to match.

The behaviour should stay the same. On success, AddPointResult.fromResponse builds the result. On error, the view still gets new AddPointResult(false) rather than an error screen. Both paths still do nothing when view is null. I still need to check that every class implementing the old app.contract.AddPointView moves to the new contract and implements onAddPointResult, or the callers stop compiling. A test should check that onAddPointResult is called with the built result on success, with a false result on error, and that nothing is called with no view attached.